The audio player's listener callbacks all carry a stray "2" suffix: onPrepared2, onStartPlay2, onPlayCompleted2, onStopPlay2 and onException2. The names are unclear and clash with the log messages, which already say onPrepared(), onStartPlay() and so on. Rename the callbacks to their plain names across the player and every listener, and keep the behaviour exactly as it is now.

At present PlayerListener declares onPrepared2, onStartPlay2, onPlayCompleted2, onStopPlay2 and onException2, next to an unsuffixed onProgress. AudioPlayer fires them from a few places. onCompletion fires the completion callback. The success path of prepare() fires the prepared callback, and its IOException catch fires the exception callback. start() fires the start callback and stopPlayback() fires the stop callback. The runtime-permission denial path fires the exception callback with a MageCommonException. The suffix means nothing, and the log text in PlayerListenerImpl already uses the bare names, so I am renaming. I am not adding deprecated forwarding methods. A default method on the interface that bridges the old names would keep two sets of names alive, and that is the confusion I want to remove.

Because this is an interface rename, every implementer and every @Override has to move with it, or the build breaks. That covers PlayerListenerImpl, the anonymous listeners in the controllers and views, and Javadoc or comments that name the old methods. There is a second AudioPlayer class with its own call sites, and it needs the same edits. I still need to search the rest of the project for leftover "2" names. Call order and conditions must stay as they are. A test should check that each callback fires under the same trigger as before, including the exception on permission denial and on an IOException from prepare.